BedItemBinding and the other layout binding classes implement an interface and call a lookup helper whose names, b5.a_2 and bl.a_2.I, say nothing about what they do. Code that handles bindings generically cannot treat these as standard AndroidX view bindings. They should use the standard AndroidX view binding contract and its child lookup, and behave exactly as before.

BedItemBinding looks up arrow, bed_count and bed_icon in a fixed order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the view that is missing. Every lookup goes through bl.a_2.I(root, R.id.…), passing the view's R.id constant directly, and the class implements b5.a_2. What those two names stand for is unclear. From how they are used, they are probably the view-binding interface and a child-by-id lookup. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do that job under names readers know. I will keep the casts, the id bookkeeping and the break-on-null flow as they are. That way the lookup order and the view named on a missing id do not change.

I am not writing a local wrapper, because it would just be another opaque name. The same swap is needed in ProfileSettingItemBinding, SearchFilterGuestBinding, ProfilePublicBinding and other binding classes. Some of those also use R.ViewIds and should move to R.id. I still need to confirm that the viewbinding artifact is on the classpath and that the interface's getRoot requirement is met. A test should inflate the layout without bed_count and check that the error names R.id.bed_count, and also check that a complete layout binds all three views.